The Metrix logger's members have one-letter names: the shared instance is `f`, and the methods are `k`, `b`, `e` and `f`. Callers can't tell a warning from a debug message or an error entry without opening the class. The members should have descriptive names so that logging call sites read clearly.

Logger exposes a singleton `f` and four methods. `k` logs a warning with `Log.w`, `b` logs a debug line with `Log.d`, `e` logs a throwable with `Log.e`, and `f()` returns a new ErrorEntry. The instance and the method share the name `f`, so `Logger.f.f()` is unreadable. I'll rename them to `INSTANCE`, `warn`, `debug`, `error` and `errorEntry`. I'll keep the bodies and signatures as they are, so the log levels and message text built by `text(data)` stay the same.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. Every caller has to move in step. LoggingCallback's `onFailure` is one, and it also relies on ErrorEntry's renamed `error`, `setTags` and `log`. Other callers of `k`, `b` or `e` probably exist and still need a search. The compiler should catch any that are missed. No behaviour changes, so a test only needs to confirm that `warn`, `debug` and `error` each log at the same level as before.